The cloud storage user screen no longer builds against the current common library. The base activity, the snackbar helper, the rx event manager, the switch widget and its state listener, and the timeout helper used by the IO control callback were all renamed in the shared library. Other screens such as the camera play screen, the smart home settings fragment and the firmware screen are already being moved over. This screen needs the same treatment so the module compiles again, with unchanged behaviour: same error snackbars, same event chain, same switch handling.

This activity extends FirmwareReminderActivity and leans on several shared pieces: it overrides getLayoutId to supply activity_cloud_storage_user, it shows error snackbars through SnackbarHelper.makeShort(...).setErrorBackground().show() when the camera is disconnected or the last sync time is below zero, it registers three rxManager.subscribe handlers for the get-solutions, set-solutions and protocol-version events, it drives upVideoSwitch with setChecked, it listens through SwitchView.SwitchStateListener's onOpen and onClose, and in the IO control callback it calls startTimeout(0, this) or startTimeout(1, this) for IOCtrlType 33904 and 33906. The common library has moved those names, so each of these call sites now refers to something that no longer exists there.

The cause is purely the library rename, not a logic fault here. The other screens that change alongside confirm the new shapes: CameraPlayActivity overrides getLayoutId2 and calls show2 on its error snackbar, and SmartHomeSetFragment implements onSwitchOn and onSwitchOff on the same SwitchStateListener. I follow those exactly rather than inventing wrappers or local adapters. A thin compatibility shim in the base class would keep old names alive, but it would leave this screen out of step with its siblings and hide the real API from anyone reading it.

For the layout, I rename the override to getLayoutId2 and keep the returned resource. Both snackbar calls in checkCameraReady become show2; the conditions stay as they are, so a negative last sync time still reports get_info_fail, a value below 12 still takes its own branch, and a disconnected camera still reports device_unconnect. The switch listener keeps its bodies: the on side checks readiness, sets cloudUploadState to openValue and sends the settings with orderData; the off side checks readiness and opens the confirmation dialog with cloud_storage_upload_close_hint. applySolutions sets the switch with setOpened instead of setChecked, still from getEnable() == 1.

The event registrations need the most care. The two solutions handlers map onto rxManager.on. The protocol-version handler I register with onWithLifecycle instead; that step is reached only when the chain continues past the solutions reply, and it probably should not outlive the activity if the reply arrives late. I still need to look at what onWithLifecycle ties itself to in the library to be sure the handler fires while the screen is visible and is dropped afterwards, not earlier. The IO control branch replaces startTimeout with subscribe, keeping the same 0 and 1 arguments and this as the target, and the uid match guard in front stays.

One edge worth keeping in mind is the switch: setOpened from applySolutions must not loop back into onSwitchOn or onSwitchOff and resend settings. I should check whether the library's setter notifies the listener; if it did, applying a fetched state would trigger a write. The old setChecked path is the reference for what is expected, and I want the same quiet update.

A test should pin down that the screen inflates the cloud storage layout through the renamed hook, that a disconnected camera and a negative sync time each produce an error snackbar and block the action, that toggling the switch on sends settings with the open value while toggling off shows the confirmation, that a solutions reply with enable 1 opens the switch without sending anything, and that IO control types 33904 and 33906 for the matching uid start the corresponding timeout while other uids do nothing.